The ad configuration object no longer builds against the updated shared utility library. Its calls to read the OEM id and to get the shared-preferences helper use accessors the library no longer offers, so the splash-ad gating is broken. That gating decides whether ads may show for the current language and OEM, and it caps launcher splash ads per day. It should compile and work again against the current library API. Behaviour must stay the same, including the stored show count and last show time.

The ad gating logic asks LanguageHelper.isAdAllowed whether ads are allowed for the context and OEM id. It gets the OEM id through AppInfoUtil.getOemId(). In the launcher case it also reads a stored show count and a last show time, and uses DateUtil.isSameDay to check whether the last show was today. Those values are kept through SPreferenceUtil.getDefaultInstance(context). The utility library has moved on. AppInfoUtil now seems to expose oemId as a Kotlin property, and SPreferenceUtil offers getInstance(context) in place of getDefaultInstance. Related code elsewhere is moving to the same forms (appVersionCode, appPackageName, getInstance(context, "_Device")), so this object just needs to follow.

I am only renaming calls, not changing logic. The condition structure, the keys KEY_SPLASH_SHOW_COUNT and KEY_SPLASH_LAST_SHOW_TIME, and the defaults of 0 all stay as they are. The thing to watch is whether getInstance(context) with no name points at the same preferences file that getDefaultInstance used. If it points somewhere else, users would lose their stored show count and last show time, and the daily cap would effectively reset once. I should check the library to confirm. I prefer that over passing an explicit file name, because the other call sites in the project that used getDefaultInstance use the single-argument form too.

The rest of the project needs the same migration, and some of it is already underway elsewhere. A test should pin down two things. First, a count written through putSplashShowCount comes back unchanged from getSplashShowCount. Second, the non-launcher path still returns exactly what LanguageHelper.isAdAllowed returns for the current oemId.